The helper classes around HotBookPanel (the icon-loading thread, the data loader, the scroll listener, the bought handler and the buy, detail, read and download click listeners) each keep a back-reference to the panel in a field called "outer". The name suggests an inner-class relationship, but these are standalone classes that are handed the panel, so it misleads readers. Constructor parameter names also vary between hotbookPanel, hotview and hotBookHomePanel. These names should read consistently and clearly across the package, with no change in behaviour.

Today HotPanelIconLoadThread stores the panel in a final field named outer and reads everything through it: listView for the first visible position and child count, books for each visible entry, handler for posting NotifyIconLoadedRunnable and NotifyProgressRunnable, and the panel argument passed to HotBookPanel.cacheBitmap. The same pattern shows up in the scroll listener, the bought handler, HotBookLoader and the click listeners. "outer" is the conventional name for an enclosing instance, but these classes take the panel explicitly and hold it, so the name implies a relationship that doesn't exist. I want one name that says what the reference is. "owner" fits, because each helper belongs to a panel.

This is a rename only. Every read of outer in the thread becomes owner, and the same goes for the other helpers, with their constructor parameters standardised to hotBookPanel. The first HotBookLoader constructor keeps its parameter name bookPanel, while the second is standardised to hotBookPanel, and I leave that difference alone. The field is package-visible and final, and other code may read it directly, probably runnables like NotifyIconLoadedRunnable, ClearBooksRunnable or AddBooksRunnable that take the thread or loader. Those references need checking and updating too, or the build breaks. I won't touch the odd duplicated listView null check in run(), or any other logic, so the change stays reviewable as a pure rename.

There is nothing new to pin down in a test, since no behaviour changes. The proof is that the project compiles and nothing still refers to the old field. A grep for ".outer" across the package should come back empty. Existing list scrolling, icon loading and the buy and read flows should behave the same.